The message handler in UInfo switches on bare numbers 85 and 84 to tell bind-notification and live-notification responses apart. These magic values are hard to read and can drift from the codes the web API handlers send. The handler should use the project's shared, named request codes.

Right now the Handler in UInfo has a switch on msg.what where case 85 parses the bind-notification JSON from msg.obj and case 84 parses the live-notification response. Nothing ties those literals to whatever BindNotificationHandler and the live handler actually put in msg.what. If someone renumbers a code, this switch silently stops matching and the response is dropped. I want both sides to reference the same named constants, and a RequestConstant class in the config package is the natural home. I'll use BINF_NOTIFICATION_SUCCESS (keeping the existing spelling so other references still compile) and LIVE_NOTIFICATION_SUCCESS.

The case bodies stay as they are. Java switch cases need compile-time constants, so these must be static final ints. Their values should equal 85 and 84 unless the senders change in step. I still need to check that the web API handlers send these same constants and not literals. A test should dispatch each message code and check that the matching branch parses its JSON.